The left-side holder for unknown message types no longer fits the rest of the chat list. The other chat holders now use generated view binding, the renamed view IDs in the item layout, and a seed map keyed by Int with ZoomableImage values. This holder still uses the old data-binding lookup, the old view names and the old map type, so it is out of step with its base class and layout. It should build and behave as before: fixed unknown-message text, time handling, and the profile shown or hidden per message.

Today the holder inflates item_chat_left_unknown and gets its PostBinding through DataBindingUtil.bind(itemView)!!. Its bind override takes a TreeMap<String?, Seed?>?. It refers to txtvNickname, imgvProfile, imgvActive and imgvRole. When provider.shouldShowProfile(message) is true, it makes the nickname and avatar visible and passes all four views to bindMessage. Otherwise it hides the nickname, active and role views, and sets the avatar to INVISIBLE so the text stays aligned. The sibling holders (LeftChatViewHolder, HeaderViewHolder, RatingViewHolder, RightMessageViewHolder) are moving to static Binding.bind, TreeMap<Int, ZoomableImage>?, and new names such as nicknameText and profileImage. So this class has to follow them, or its override no longer matches the base signature and its view references break.

I obtain the binding with PostBinding.bind(itemView) from app.databinding2 and drop the DataBindingUtil import. That matches the siblings and removes the !!. The generated bind already fails loudly if a required view is missing, so nothing is lost. I change the seedMap parameter to TreeMap<Int, ZoomableImage>? and import ZoomableImage. This holder's layout names its indicators activeImage and roleImage, while the plain-text left layout uses activeIcon and roleIcon. I need to confirm that against item_chat_left_unknown rather than copy from the neighbour. I also import util.formatTimestamp, because the time text probably goes through that helper now, as in RightMessageViewHolder.

Both branches must keep setting every view's visibility, because holders are recycled, and the avatar must stay INVISIBLE rather than GONE. A test should bind a message where shouldShowProfile is true and then one where it is false to the same holder. It should check that the nickname, active and role views go GONE, that the avatar is INVISIBLE, and that the time view follows shouldShowTime.